The shared touch/screen state object uses misleading field names. `flipped` actually means landscape orientation, `label` holds the touch action, `active` means preview mode, and `alpha`/`radius`/`originX`/`originY` hold swipe data. This makes the touch and layout code hard to read and easy to misuse. The fields need names that say what they hold.

Right now the leaf code reads `touchState.flipped` to choose the fallSpeed range. It uses 0.80 to 1.35 when flipped and 0.3 to 1.35 otherwise. It also checks `touchState.label.equals("down")` before calling applyTouch. The listener sets `flipped` when width > height, so the field really means landscape. `label` carries "down", "move", "up" or "none", so it is the touch action. The swipe code stores the start x in `originX` and the end x in `originY`. It puts the computed delta in `radius`, and `alpha` is the clamped offset. `active` is just isPreview. None of these names match their meaning.

I'm renaming the fields to landscape, action, preview, swipeStartX, swipeEndX, swipeDelta and swipeOffset. I'm not adding accessors, because every caller already reads the public fields directly. Nothing about behaviour should change. Every reader has to move together: the leaf manager, TouchableSprite, PulsingLogo, the listener, and the tests that poke these fields. The state class itself needs its declarations renamed, and any other users probably need a search. The existing tests still need to pin three things. Landscape gives fallSpeed >= 0.8. A preview reaches `preview`. Swipe clamping keeps the offset within 0..1.